Error logging across the app goes through a mix of Logger calls that all do much the same thing: Logger.d, Logger.e, logError, reportException, reportExceptionWithInfo and reportExceptionWithText. Nothing makes clear which one to use, and a caught database failure is sometimes logged at debug level (Logger.d) even though it is a real error. I want every caught exception reported through one error-level call, Logger.error, with an optional extra info string. Severity should be consistent, and the logging API should be simpler to read and maintain.

The custom photo table has several catch blocks around JDBC work: the insert for a new custom board (which also rolls back), index creation, the delete by drawing id, fetching all custom photos, counting the photos of a custom theme, and fetching one photo by id. They log in two styles. Three use Logger.d with a tag, a context string such as the drawing id, and the exception. The other three use Logger.e with only a tag and the exception. The first group sends genuine failures out at debug level, and that looks like a mistake, not a choice. The same mix of names turns up across the codebase: reportException, reportExceptionWithInfo, reportExceptionWithText, logError, and logMessage for informational output.

I am moving everything onto one error method, Logger.error, in two forms: (tag, exception) and (tag, info, exception). Informational output goes through Logger.info. I could have kept Logger.e and only promoted the d calls, but then the naming sprawl stays. A single name with an overload maps directly onto the two shapes already in use, so every call site keeps its tag and its context string, and the drawing id still reaches the log. Tags stay exactly as they are so that anything grouping errors by tag keeps working.

The catch bodies stay as they are apart from the logger call. The rollback after a failed insert, the finally blocks that call dynamicDb.closeAll, and the swallowed exceptions in cleanup are unchanged. Other files need the same treatment: the static photos DAO, the downloaded photo and version tables, the database manager, the match screen, the game class and the Android platform class. Logger itself needs error and info defined, and the old methods probably need to be removed once no caller is left, so that nobody slips back to them. One case in the version table reads the current version inside a try block. Its SQLException branch deliberately reports -1 without logging, and that stays silent. Only the generic Exception branch moves to error.

For tests, I would pin down that both error overloads really log at error level and that the info text and the exception are both passed on. In this class, a forced failure, for example a missing table when fetching a photo by drawing id, should produce an error-level entry that carries the tag and the drawing id. Compiling the project after deleting the old methods shows that no call site is left behind.